When the dashboard's shipment source reports nothing (a null list), the dashboard should clear its shipments and show an empty list. It should not keep a null that every consumer has to check for. The dashboard also needs to work when it is shared between the main screen and its dashboard tab, so its model must build cleanly against the current dashboard model constructor.

Right now `onBlocksUpdated` writes the incoming list straight into `content.dashboardBlockShipments`, so a null update leaves null there. The comment says a null list clears the dashboard's shipments, but the value handed on to the `DashboardModel` is a bare null, not an empty list. I'd rather normalise at this one point, storing `blocks ?: listOf()`, than make every reader of the content handle a missing list. The stored value is probably going non-null, but that still needs a check. From the user's side an empty list and "cleared" look the same, so nothing visible is lost.

The `DashboardModel` constructor's shipment parameter is now called `dashboardShipments`, so the named argument in the model builder has to follow. Since `ShipmentViewModel` now wraps this view model and `DashboardDetailActivity` switches to it, I should confirm other call sites use the new name. The builder still returns null when `content.blocks` is null; that stays as it is.

A test should push a null update and check two things: the built model's shipments are an empty list, and `notifyChanged` fires. A non-null list should pass through unchanged.